After a playlist save, refreshing the playlist list can crash or leak. The post-save update runs when only one of the playlists or the adapter exists, so it can dereference a null adapter. A failed playlist load also leaves the loader open. Both should be handled cleanly.

In onPostExecute the guard reads `fragment.playlists != null || fragment.adapter != null`. That passes when the adapter is null as long as playlists is set, and then `fragment.adapter.replacePlaylists` throws. It also passes when playlists is null, so the adapter receives null. The intent is plainly to refresh only when both exist, so the operator should be `&&`. The surrounding try may be catching some of this already, but the later steps in that block should not be skipped because of a bad guard. The other spot is the reload path. There, `loader.close()` follows `loadPlaylists` inside the same try, so any exception from loading skips the close. The outer catch swallows the error, and the loader stays open.

I am wrapping the load in an inner try with close in a finally block, and leaving the outer catch-all as it is. Load failures stay silent and keep fragment.playlists unchanged, which is the behaviour the comment describes, and that comment needs rewording to match. If close itself throws, the outer catch absorbs it, and resetState still runs afterwards. Tests should cover three cases. A null adapter with non-null playlists must not call replacePlaylists. Both non-null must call it. A loader whose loadPlaylists throws must still get close called and must leave playlists untouched.